AlviWrapper relies on opaque single-letter names like `i`, `i.a` and `a_2.b` for the analytics logger and its overlays, and its KDoc points to "i.a". Nobody can tell what enable or disable actually does. The wrapper should read clearly and stay injectable.

Right now AlviWrapper holds an AppCompatActivity and an analytics SDK typed as `i`. `enable()` calls the static `i.a(activity)`, and `disable()` calls `a_2.b()` from the `overlay` package. The meaning comes only from context. `a` takes the activity and starts the logger, and `b` tears the overlays down. The plan is to write the class against `app.analytics2.LoggerManager` with `LoggerManager.activate(activity)`, and against `overlay.LoggerOverlays` with `LoggerOverlays.dispose()`. The KDoc then points at `LoggerManager.activate`.

The constructor shape and the property name `iAnalyticsSdk` stay the same, because the Dagger factory wires `activityProvider` and `iAnalyticsSdkProvider` positionally. That factory has to take `Provider<LoggerManager>` instead. Any other injection sites or modules that still mention the old types probably need updating as well.

I'm not renaming the property here, since that would ripple through the factory and its callers.

A test should check two things. First, that `enable()` calls `activate` with the wrapped activity. Second, that `disable()` calls `dispose` exactly once.